The arrow listener sets its up/down arrow by reaching into ContextCompat internals: it reads the private lock field and calls the API 21 helper class directly. That ties the code to library internals that can move or disappear. The arrow should be loaded through the public support-library call, with the same look and behaviour.

When the animation finishes, ArrowAnimatorListener picks R.drawable.ic_arrow_up for an expanded section or R.drawable.ic_arrow_down_black for a collapsed one. Today it loads that drawable by reading ContextCompat.sLock into a local that is never used and then calling ContextCompat.Api21Impl.getDrawable. Both are implementation details of the support library, not its public surface. The lock read does nothing, so it can go. ContextCompat.getDrawable(context, drawableId) is the public entry point, and on current API levels it probably takes the same route inside, so the drawable handed to the TextView should not change.

The rest of the method stays the same. The arrow still goes in the end slot through setCompoundDrawablesRelativeWithIntrinsicBounds, and the other three slots are cleared. Other classes probably use the same internal calls, and they still need a look. A test should check that both expanded states put the matching arrow drawable in the end position and leave the other slots null.